Our binding implementations each implement a different click-callback interface: ClickListener.Listener, ViewClickListener.Listener, ClickDispatcher.Listener, all in different packages. Each also uses a different method name. Clicks should go through one shared listener class and one callback contract. Then every binding is wired the same way, and the duplicate listener classes can go.

This binding implements com.bridevo.circlef.listener.click.ClickListener.Listener and overrides onClickCallback(int sourceId, View). Other bindings in the project implement ClickListener.Listener from binding.callback or generated.callback, ViewClickListener.Listener, or ClickDispatcher.Listener. They override onClick or handleClick instead. The shared ClickListener in listener.click now carries a ClickCallback interface, probably with a single _internalCallbackOnClick(int, View) method. Every binding has to implement that contract so the one listener class can dispatch to all of them.

For this file I only switch the implemented interface to ClickListener.ClickCallback and rename the override. The body stays as it is, with the same sourceId branches, for example source 2 calling Tools.emptyClick. I keep the override final. I still need to check that this file's imports and the ClickListener constructions in its constructor already point at the listener.click class. Any binding that is not converted will fail to compile, so the build itself shows the remaining ones. A test should fire each mCallback and confirm the same sourceId handling runs as before.